On the rhyme pager, "Sound off" does not reliably keep the clips silent. It only quiets whichever player exists when the button is pressed, so a clip started later can probably play aloud. Sound off should silence every clip until sound is turned back on or the screen is left, the same way the numbers screen already behaves.

Today `mute()` and `unmute()` call `setVolume` on `this.mediaPlayer` only when it is non-null. The setting belongs to that one player. If the player is null at the moment the button is pressed, nothing is silenced, even though the label changes to sound off. Any player created afterwards, probably for next, previous or replay, needs the volume applied again, and I have to check each path for that. The numbers screen avoids the problem by muting the music stream through `AudioManager`. I'll do the same here with `adjustStreamVolume(STREAM_MUSIC, ADJUST_MUTE / ADJUST_UNMUTE, 0)`, so the mute no longer depends on which player is current. Re-applying the volume inside every play path would work too, but it is easier to miss a path.

The stream mute reaches beyond this screen, so leaving the screen must not keep sound off. For that reason `onDestroy` calls `unmute()` after releasing the player. The letter pager gets the same treatment. The tests stop reading the player's volume and instead ask the audio manager whether the music stream is muted, through a `TestHost` helper. They should check that sound off holds across navigation, and on the letter pager across replay as well. They should also check that destroying a screen while it is muted leaves the stream unmuted.